Account and login code implements network callback interfaces from several packages (com.jb.utils.http, com.jb.utils.network, com.jb.utils.net) under different names. Callers should share one HTTP callback contract with a consistent failure method name, so chained callbacks and future requests stay interchangeable.

AccountCreateCallback implements NetworkCallback from com.jb.utils.http. On success it handles the login-key flow. Its onError(httpCode, networkCode, error) posts LoginEvent(null, null). Some sibling callbacks import NetworkCallback from com.jb.utils.network or com.jb.utils.net instead. That split probably means ChainedCallback, which wraps a NetworkCallback, cannot accept every account callback. I am moving them all onto HttpCallback in com.jb.utils.http, whose failure method is onFailure, with the same three parameters (two ints and a String). Keeping the parameter list means the bodies stay the same. I rename only, rather than adapting each old interface, because an adapter would keep three contracts alive.

Here the work is the import, the implements clause and the method name. The failure behaviour stays the same: LoginEvent(null, null). Comments that name onError, such as the one in ChainedCallback, need updating too. Other files still need checking for stale onError overrides; @Override makes any leftover fail to compile. A test should pin that onFailure posts LoginEvent(null, null).